In the focus listener for the new-user sign-up screen, the soft input mode on the height picker dialog is set with a bare `5` and a comment naming the flag it means. Readers should see the intent in the code itself, with no change in behaviour.

When the centimetre height editor in the picker gets focus, the listener moves the cursor to the end of `cmHeightEditor`. It then calls `setSoftInputMode(5)` on the dialog window. The only thing tying that `5` to SOFT_INPUT_STATE_ALWAYS_VISIBLE is the comment above it. If the comment is dropped or the number is edited, the meaning is lost. A reader also can't tell whether `5` is meant to combine several flags.

I'll import `android.view.WindowManager`, use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` directly, and delete the comment, which the name now replaces. The platform value of that constant is 5, so the call behaves the same. The same cleanup probably fits other bare platform numbers in the project, such as retriever options, GL status values and ViewPager2 orientations. The cursor logic and the `dialog.window!!` access stay the same. A check only needs to confirm that the keyboard still opens when the height editor gains focus.